Every time the profile share screen's view is recreated, for example after navigating back to it or rotating, the localized "share" prefix with the user's name is prepended to the share text again. The text then repeats the prefix. The prefix should appear exactly once, however often the view is rebuilt.

In onViewCreated, shareText is unconditionally reassigned to getString(R.string.share_str, ...) with the stored NAME, concatenated with the existing shareText. A fragment's view can be created many times while the fragment instance and its fields survive, for instance on the back stack. So each pass stacks another copy of the prefix. A nullable shareText probably also turns into the literal "null" after the prefix when it is concatenated.

I'll build the prefix into a local and prepend it only when shareText doesn't already start with it. Null gets handled with orEmpty(). Moving the assignment to onCreate would also avoid repeats, but there it would read the name before the view exists and would change when the text is computed, so the prefix check is the smaller fix. One edge case: if the user renames themselves between view creations, the old prefix won't match and a second prefix gets added. Tests should recreate the view twice and assert one prefix, and cover a null shareText.